The short-billing list screen calls its list and pull-to-refresh widgets through unclear short method names (`i3`, `z`, `e0`, `L`, `a`). These names say nothing about what they do, so the paging and refresh code is hard to read and review. The same calls appear in the other list screens. The screen should use the widgets' normal, descriptive methods for the same actions: setting vertical orientation, registering the refresh and load-more listeners, finishing a refresh, and marking that no more data is left. Its behaviour should stay the same.

Today this activity builds a `LinearLayoutManager` and sets its direction with `i3(LinearLayoutManager.VERTICAL)`. It registers the pull-down and load-more handlers on `mRefreshLayout` through `z` and `e0`. In the response handling it calls `L()` to end the spinner, both in the error path behind the null guard and when `pageNo == 1`. It calls `a(true)` when `pageItems.size() < 10 * pageNo`. Each of these has a plain counterpart on the layout manager and the refresh layout: `setOrientation`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `setNoMoreData`. I want the code to name the intent directly so the paging logic reads the way the nearby comments describe it.

I could wrap these calls in a small helper on a base class, since the sibling list screens repeat the same `L()` pattern. But that adds a layer without making anything clearer. Calling the widgets' own named methods keeps each screen readable on its own, and it matches what the other list activities are switching to at the same time. Nothing about control flow moves. The `mRefreshLayout != null` guard still protects a response that arrives after unbind. The `pageNo == 1` split and the `10 * pageNo` threshold stay exactly as they are. The `else` branch still calls `f()`; I am not touching that one here, and what it does still needs a look on its own.

A test should pin down the following:
- An error response ends the refresh, and it does not crash once the views are released.
- A first-page success ends the refresh.
- The no-more-data flag is set only when the size of `pageItems` is below `10 * pageNo`. For example, 15 items on page 2 sets it, while 20 items does not.